The pages fragment's view-binder factory still asks for a message handler through `SystemMessageHandler`, imported from an old common presentation package. Other screens, such as order details and home, are moving their message dependency to the shared `app.dialog.MessageView`. This factory needs to accept the same type. Otherwise the injection graph won't line up and the pages screen can't be built against the shared dialog module.

Right now `ActivityPresenterFactory` implements a Dagger-style `Factory` for the pages fragment view binder. It holds four providers: an `Activity`, a `PagesView`, an `RxRecyclerViewAdapter<Page>`, and a `Provider<SystemMessageHandler>` stored in the field oddly named `settingsProvider`. Both the constructor and the static `create` take that `SystemMessageHandler` provider. The rest of the codebase is switching message handling to `MessageView` from `app.dialog`. Other factories, like the order details factory and the main screen factory, now take `Provider<MessageView>`. So this one must too, or whatever wires it up will supply the wrong type.

The fix is narrow. I change the import and the generic type on the field, the constructor, and `create`. The field and parameter names and the argument order stay as they are, so callers that pass `provider4` positionally keep working. I'm not renaming `settingsProvider`, even though the name is unclear, because that would only widen the change. The `get()` body probably passes `settingsProvider.get()` into the view binder's constructor. I still need to check that the binder's constructor now accepts a `MessageView`, and that the module which provides the message dependency binds `MessageView`. A compile of the injection graph is the real test. A small unit test could pin down that `get()` hands the exact `MessageView` instance from the provider to the binder.